The hybrid browser screen has several bridge handlers that misbehave. When a page asks to go back several steps in history, nothing happens. When a page sends a missing or malformed toolbar colour, the screen crashes. A toolbar menu item configured by the page loads whatever URL it is given, whatever its host. Frames and sub-resources from hosts outside the allowed list still load normally. Pages should be able to navigate their own history. Bad colour values should be ignored rather than crash the app. Content from hosts outside the whitelist should not load, except for the main page itself.

In the message handler, case 16 reads "color" from the JSON and passes it straight to Color.parseColor. A null or malformed string throws there, and nothing catches it on the handler thread. I'll wrap the parse and the setBackgroundColor call, catch RuntimeException, log the bad value under TAG and leave the toolbar as it is. That covers both the null case and the bad-format case. Validating the string myself first would only repeat what parseColor already checks.

The history handler calls mTuyaWebView.canGoBackOrForward(page). That method only answers a question and returns a boolean, which is thrown away, so the page never moves. It should call goBackOrForward(page). The existing canGoBack() guard stays in place. Passing an offset larger than the real history is probably harmless, because WebView ignores offsets it cannot satisfy. Still, a test should check that an offset of -2 actually moves back two entries.

The menu item click listener loads any non-empty url. I'll add a host check using Constants.containsWhiteList(Uri.parse(url).getHost()), the same whitelist the rest of the class relies on. A URL with no host makes getHost() return null, so I still need to check how containsWhiteList handles null. It should return false rather than throw.

In the WebViewClient's shouldInterceptRequest, both branches currently end in normal loading. The whitelisted case calls super, and the other case returns null, which also means "load normally". So the existing comment describes a check that has no effect. I'll let a request through when the outer shouldInterceptRequest says the host is whitelisted, or when request.isForMainFrame() is true. Top-level navigation should keep working, since other code presumably handles blocking it. Every other request gets an empty text/plain WebResourceResponse built on a ByteArrayInputStream, so that import is needed too. isForMainFrame is API 21, like WebResourceRequest itself, and the method already carries @SuppressLint("NewApi").

Tests should cover four things. An iframe or script from a host outside the whitelist comes back empty. A main-frame URL from such a host still reaches super. An invalid colour logs instead of crashing. A menu click on a host outside the whitelist does not load the URL.